The bet confirmation screen for this lottery play crashes or shows nonsense in several everyday situations. Pressing the multiple plus or minus button after clearing the multiple field crashes the screen. Typing a very long number into the multiple field also crashes it. When the bet count and multiple are both large, the total amount wraps around and can show a negative value. If a submission comes back with no result or no status, the user gets no feedback at all. The screen should survive these inputs, show sane totals, and always report the submission outcome.

The bet screen derives its totals from the multiple field in three places: the plus and minus buttons, the TextWatcher on editTextMultiple, and the recalculation that sets betNumber = sum. The plus and minus handlers call Integer.parseInt on the raw field text. When the user has emptied the field, this throws a NumberFormatException and the activity dies. The watcher itself already treats an empty string as multiple 0, so the buttons are simply less forgiving than the watcher. I'll add a small helper that returns 0 for empty text and otherwise parses. Both buttons will use it, so empty plus one becomes 1, and minus on empty stays at 0 because of the existing beishu > 0 check.

The watcher has its own parse problem. It uses Integer.parseInt both for the zero check and for the over-50000 check. A long run of digits fails before the clamp ever gets a chance to run. Parsing those two comparisons as double lets an arbitrarily long number reach the > 50000 branch. That branch sets betMultiple to 50000 and resets the text. The reset fires the watcher again with valid text, so later integer parsing of the field only ever sees values within range. That is also why the new helper can keep using Integer.parseInt. Non-numeric text would still throw, but the field probably only accepts digits; I should confirm that in the layout.

The plus button has a display bug tied to the clamp. It computes beishu as current + 1 and writes it to editTextMultiple. The comment notes that setText runs the watcher immediately. If beishu crosses 50000, the watcher clamps betMultiple to 50000, but textMultiple is still set from beishu afterwards, so it shows 50001. Showing betMultiple instead keeps the label consistent with what the watcher accepted. The minus button only goes down, so beishu there is fine as is.

The money total betNumber * betMultiple * 2 is plain int arithmetic. With a large combination count and a multiple near 50000, the product overflows and the displayed amount goes negative. I'll compute it in long and cap it at Integer.MAX_VALUE before storing it back into the int betMoney. I won't widen the field, because betMoney is passed as a string to putBetting and may be used in other places I'd have to audit. This change goes in all four spots that compute betMoney, so no path is left with the old formula. The bonus lines already multiply in double, so they stay as they are.

In the submit thread, the condition result.getStatus() == null && !result.getStatus().equals("_0000") is broken. When the status is null, the second operand dereferences null. When result itself is null, the first operand does. Either way the catch block swallows the exception and the message goes out with what never assigned, so the handler's case 2 never runs. I'll always send what = 2. A result with a null status is turned into a null obj, and the catch path sets what = 2 as well. This only works if the handler's case 2 already copes with a null obj and shows an error. I still need to check that, along with whether anything else relies on what = 6.

Tests should cover several cases. Plus and minus on an empty field should produce 1 and 0 without crashing. A twelve-digit multiple should clamp to 50000. Plus at 50000 should leave textMultiple at 50000. A large betNumber times 50000 should show a positive, capped amount. A null result, or a null status, should reach the handler as case 2.